The list adapters and popups each use their own row model: this video adapter takes one item class, while the sort and search adapters take another, even though the rows carry the same kind of data. The same list cannot be handed from one adapter to another without copying it. I want every one of these adapters to work on one shared row type, with no change in how selection behaves.

Right now VideoItemAdapter stores a List<VideoItem> from the bean package. Its constructor and updateSelection both take that type. updateSelection swaps in the given list and sets the selected flag on the caller's own objects, so that only the row at index is marked. An index outside the list, such as -1, clears every row. The other adapters, such as OQSearchDefault, OQForceModel and OquArgumentController, follow the same pattern, and so do popups like OquResponseFlight and OQDeadlockKeyword. They are typed on OquReportClass instead. I am moving all of them to a single ReportItem class in the an package so one list can feed any of them. I prefer one concrete class over making each adapter generic or adding an interface. Each of these adapters is a plain RecyclerView.Adapter and each popup a PopupWindow, so changing the element type is the smallest edit.

ReportItem has to offer every accessor that VideoItemAdapter's binding and selection code reads. Those accessors still need a look, and so do the places that construct VideoItemAdapter or call updateSelection. A test should check that updateSelection leaves exactly one item selected for a valid index. It should check that -1 or an index past the end clears every item. It should also confirm that the flags land on the caller's own objects.